The lesson player factory, like several sibling factories, declares its dependencies with unclear types such as `f_2`, `t_2` and `l_2.e`. A reader cannot tell from them that each dependency is a lazily resolved holder read with `getValue()`, or that the progress observable carries no payload. That makes the wiring hard to review and easy to get wrong.

I want these factories to use the standard Kotlin types for lazy holders, the unit payload and the parameter null check. Construction, null-checking and lookup behaviour must stay exactly as it is.

Today `ImproveLessonPlayerFactory` stores nine dependencies as `f_2<...>` holders and a plain `TaskFactory`. It also keeps `AuthenticationRepository` as a direct reference. The class comment says every holder is read with `getValue()` on each `createInteractor` call. The constructor takes wildcard `f_2<? extends X>` parameters and casts each one, unchecked, to `f_2<X>`. Seven arguments go through `l_2.e` with their parameter name: the worker factory, the categories dispatcher, the authentication repository, the context and session repositories, the base URL repository and the progress-changed observable. The lesson, progress, course and user holders are stored without that call. The observable is typed `ObserverRegistry<t_2>`.

The problem is readability and consistency, not behaviour. `f_2`, `t_2` and `l_2.e` are unclear names. Still, the way they are used fits `kotlin.Lazy`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`: a holder read with `getValue()`, an event type with no payload, and a null check that takes the argument plus its name. `LessonFilterFactory`, `DriverFactory` and `SurveyResponsesFactory` follow the same pattern, so I'll move them all together. Otherwise callers would have to bridge two spellings of the same holder type.

I could keep the current names behind local aliases or add a small wrapper interface of our own. That would only add a second indirection over something the Kotlin standard library already names. Using `Lazy`, `Unit` and `Intrinsics` directly makes the types say what they are, with no extra code. The unchecked casts from `Lazy<? extends X>` to `Lazy<X>` stay. They are harmless here because the fields are only read through `getValue()`, and `Lazy` exposes nothing that writes a value back. So I'll leave the casts and their comment in place rather than reworking the field types.

I must keep which arguments are checked exactly as it is. The seven checked parameters keep their checks with the same name strings, and `checkNotNullParameter` probably throws on null naming the parameter, just as the current call does. The lesson, progress, course and user holders stay unchecked. Adding checks there would be a behaviour change and would need its own decision. `authenticationRepository` stays a plain reference. The `Unit` type argument on `ObserverRegistry` has to match whatever registry the wiring code creates and shares. If that registry is still typed the old way somewhere, construction won't compile, which is the failure I want.

Callers are the other concern. Every place that builds these factories has to pass `kotlin.Lazy` instances, so the dependency graph setup probably needs updating too. In `DriverFactory` the `DriverInteractor` import also points at a different package now, and that should be confirmed to resolve. The public fields keep their names, and only their declared types change. I still need to check whether any code reads those fields and names their type explicitly.

A test should pin down the constructor contract. Passing null for any of the seven checked arguments should fail with a message naming that parameter. Passing null for the four unchecked holders should still construct the factory. The test should also show that `createInteractor` reads each holder through `getValue()` on every call and not once at construction. A counting `Lazy` or one whose value changes between calls would catch that. The same applies to the sibling factories, especially `LessonFilterFactory`, whose `getRepository` depends on `getInteractor` having set `selectedFilterDispatcher` first.